The sticker group list screen no longer builds against the current shared UI and design-system modules. The alert dialog, flow-collecting effect, banner pager, swipe-to-dismiss state, list item and palette have all been moved or had their parameters renamed, and this screen still uses the old names. Please bring it up to date so the app compiles again. Nothing the user sees should change: the header, banner auto-scroll, swipe-to-delete with its danger-styled confirmation dialog, and the delete-mode dividers must all behave as they do now.

Right now the screen gets `LcsAlertDialog` from `app.buttons` and `CollectEffect` from `compose.effect`. The folder header comes from `LanviLioListComposables.itemHeaderContent()`. `LanviLioItem` is given an `onItemClick`, and `PaletteColors.gray()` colours both the delete-mode divider and the banner background when the ObdeNex package flag is off. `BannerPager` takes `banners`, `isBannerVisible`, `autoScrollIntervalTimeMillis` and `onBannerItemClick`. `swipeDismissState` takes `groupId`, `dismissedId` and `onSwipe`. The delete confirmation passes `confirmButtonKind = ButtonKind.DangerAction`. All of these now resolve to symbols or parameter names that the shared modules renamed. That is the whole cause of the failure. The screen's logic is fine.

For the dialog and the effect I'll import the new functions under the old local names: `showActionableAlertDialog as LcsAlertDialog` and `effect.FlowCollectEffect as CollectEffect`. The sibling screens take the same approach, aliasing `FlowCollectEffect` to `CollectEffect`. This leaves every call site untouched, so the change stays small and easy to review. Rewriting each call to the new names would be cleaner long term, but it is noise for a compile fix. Named arguments cannot be aliased, so those I rename at the call: `onClick`, `items`, `autoScroll`, `autoScrollIntervalMillis`, `onItemClick`, `itemId`, `activeSwipedItemIdState`, `onDismissedToStart` and `buttonType`. The palette moves to the `PaletteColors.mist` property, which is the same change MyPage makes for its divider.

A few places need more than a rename. The header is now exposed as `getItemHeaderContent()`, which probably returns a lambda with a `LazyItemScope` receiver. I have to call `.invoke(this)` inside the `item` block so it still runs in the item's scope. `isBannerVisible` becomes `autoScroll`. The banner stays on screen, but auto-scroll now switches off whenever the banner is not visible, and that mapping has to be exact. The confirm dialog call passes title, message, button text and the cancel lambda by position. So I need to confirm that `showActionableAlertDialog` still declares those parameters in that order. MyPage names them `title`, `text`, `actionButtonText` and `dismissAction`, which suggests they line up, but I still have to check the declaration order. I should also check whether `mist` matches the old gray shade, since two backgrounds depend on it.

Other screens still import the old paths, and each of them needs the same treatment. Examples are the create tab with its banner and sections, MyPage, and the main activity with its dialog buttons and extensions. That work happens alongside this screen. In this file, the `dismissedId` state passed as `activeSwipedItemIdState` must stay the same shared state object. Otherwise opening a swipe on one row will no longer close the others.

The main check is that the screen compiles. Beyond that, a UI test should pin down four things. A swipe to start on a row calls the delete callback for that sticker group. The confirmation dialog shows the danger button style, and its cancel action hands back the selected item. The header appears only when `stickerGroups` is not empty. Banner auto-scroll follows the visibility flag. A screenshot comparison in delete mode would catch any drift in the divider and banner colour.